In TextItemAdapter, the method that sets each row's padding and minimum height copies the dimension values into extra locals named padding1, padding2 and size. These names hide what the values mean, which makes the edge-padding logic harder to read and review. Clean this up so the code reads plainly in terms of top padding, bottom padding and minimum height. Behaviour must stay exactly the same.

Right now the method reads paddingLeft, paddingTop, paddingBottom, paddingRight and minHeight from the dimension resources. It then copies paddingTop into padding1, paddingBottom into padding2 and minHeight into size, and only ever changes and uses those copies. When getCount() is greater than one, the last row gets edgeExtraPadding added to its bottom padding and its minimum height. The first row gets the same addition on the top when headerEnabled is set. Every other row gets the base padding. All of these rows then have setMinimumHeight called with the resulting size. The copies add nothing, because the originals are locals read fresh from resources on every bind. Their generic names make it harder to see which side of the row gets the extra padding.

I'll remove the three copies and work directly on paddingTop, paddingBottom and minHeight. Changing these locals is safe, since the nearby comment says the values are recomputed from the dimensions on every bind, so the extra padding never builds up on recycled views. The branching stays the same, including the getCount() > 1 guard and the rule that the last-row check wins over the header check. So a test should confirm that, with several items, the last row and a header-enabled first row each get exactly one edgeExtraPadding added. It should also confirm that middle rows get the base values, and that rebinding a recycled view does not increase the padding.